The shared ad-state holder `f` uses single-letter fields such as `e`, `m`, `k`, `l`, `c`, `g`, `i` and `b`. Code in the ad managers reads like `!f.e` or `f.m = true`, so a reader has to jump to the holder's KDoc to learn which switch or state is meant. Comments inside the managers repeat the letters too. Every field on the holder should get a descriptive name that says what it controls. The MAX interstitial manager, the other ad classes and the tests should use those names, and behaviour should not change.

In the MAX interstitial manager, `showMaxInterstitial` returns `callback(false)` straight away when the subscription flag is on, when `f.e` is false, or when the activity is finishing. Otherwise it shows a loading dialog and waits `delay(1000L)` before calling `showAd`. After that it installs a listener. `onAdDisplayed` sets `f.m = true` and dismisses the dialog. `onAdHidden` clears `f.m`, nulls `interstitialAd`, and builds and loads a fresh instance when the subscription is off and `f.e` is set. The reload path further down checks the same condition. The meaning of `e` and `m` lives only in the KDoc on `f`: `e` is the `max_interstitial` switch, and `m` is true while a full-screen ad is showing. That is why these conditions are hard to read.

The fix is a plain rename of the fields on `f`, following the existing KDoc. `b` becomes `sharedBitmap`, `c` becomes `interstitialEnabled`, `e` becomes `maxInterstitialEnabled`, `k` becomes `maxRewardedEnabled`, `l` becomes `admobRewardedEnabled`, `m` becomes `fullScreenAdShowing`, `n` becomes `interstitialCount`, and so on. I considered adding descriptive getters that wrap the letters, but that leaves two names for one flag. Renaming the fields keeps `@JvmField`, so any Java callers still get direct field access under the new names. I leave `o` alone for now. The object name `f`, with its `@Suppress("ClassName")`, also stays, because renaming it would touch far more call sites.

Every reader and writer has to move together or the build breaks. That covers this manager, `InterstitialRetryListener`, `MaxRewardedShowJob` and `AdNoFillTest`, and probably other activities that read `b`, `g` or `n`; I still need to search the project for every use. The comments that name `f.e` or `f.m` also need updating, or they end up pointing at fields that no longer exist. Java sources that reference the fields are easy to miss, so I will grep for `f.` patterns across both languages. Nothing in the logic changes: the conditions, the order of `interstitialAd = null` before the reload check, and the one-second delay all stay as they are.

For tests, the existing no-fill tests should keep passing with only the names changed. After a failed or absent show they assert `fullScreenAdShowing` is false. After a loaded interstitial displays they assert it is true. The reset step clears five of the enable flags and `sharedBitmap`. Passing tests confirm the rename kept behaviour identical.